The bag query helpers reach the database and the item repositories through a different entry point than the rest of the data layer. Most newer code asks the `Database` object for its handles through accessor functions, while `BagQueries`, along with the template, item and property query helpers, still reads its `db` and `repositories` properties directly. Two ways to reach the same things make the data layer harder to follow and block any cleanup of the older entry points. I want these helpers moved onto the common accessors, with every query returning exactly what it returns today.

Each helper in `BagQueries` except `uniqueBagName` is a thin wrapper around one SQL statement. `countBags`, `countBagItems`, `getBagName`, `getMaxBagPriority` and `getBagItemComment` run through `queryFirst`. `findBagId` binds the name with `queryFirstWithArgs` and matches it with `collate nocase`. `hasBagItem` and `containsCategory8Item` use `existsWhere`. `uniqueBagName` tries the bare name, then "name (1)", "name (2)" and so on, and asks the repository validator whether each one is valid. All of these go through `Database.db` or `Database.repositories`, while code such as `Deleter` and `BagRepository` already goes through `Database.getDatabase()`. Until every caller agrees, the older properties can't be retired.

The fix is to change the receiver and nothing else. Every `Database.db` becomes `Database.getDatabase()`, and the validator in `uniqueBagName` comes from the items accessor on `Database` instead of `repositories`. I could add a private local alias at the top of the object to shorten the lines, but that would hide which entry point is in use, and the sibling query objects are being rewritten with the full call inline. I'll match them. The SQL text, the argument binding and the fallbacks stay exactly as they are: `?: 0` for counts and priority, `?: ""` for the name, a plain null from `findBagId` and `getBagItemComment`.

There is one thing I have to confirm before relying on it. `getDatabase()` needs to hand back the same connection that `db` did, or at least an equivalent one, and it must offer `queryFirst`, `queryFirstWithArgs` and `existsWhere` with the same signatures. The items accessor likewise needs to expose `validator` with the same `isValidName` behaviour, or `uniqueBagName` could loop differently. The same switch is needed in `TemplateQueries`, `ItemQueries` and `PropertyQueries`. Delete and update call sites elsewhere are moving to `deleteWhere` and to `updateRows` called on the database, so I should search for any remaining uses of `db`, `repositories` or the old helpers before removing them.

Tests should show that nothing a caller can observe has changed. `countBags` and `getMaxBagPriority` should return 0 on an empty database. `countBagItems` should return 0 for an unknown bag id. `findBagId("Tent")` should find a bag named "tent", and an absent name should give null. `getBagName` should return an empty string for a missing id, and `getBagItemComment` should return null for a missing link. `uniqueBagName` should produce the "name (1)" style sequence when the bare name is already taken.